The Robolectric UI tests borrow small helpers from one another instead of sharing a common home. LivePushTest, and AfterSaleTest too, reach into OrderTest just to check whether the latest dialog is showing some text. Other tests repeat the same code inline: the popup-window lookup through ShadowApplication, and the cut-the-file-name-from-a-URL check against Store.upload. This couples unrelated test classes and repeats fiddly code. The wanted outcome is one shared place for these checks, so that each test reads plainly and none depends on another test class for plumbing.

Right now LivePushTest calls OrderTest.sheetShows in four places. Three follow a tap: after "我要直播" to see "立即认证", after the close button to see "是否关闭直播？", and again after "我要直播" in the second test. The fourth is inside pickPicture, to see "手机相册". OrderTest.sheetShows takes ShadowDialog.getLatestDialog(). It returns true only when that dialog exists, is showing, and AppRunner.showsText finds the text in its decor view. The logic is fine. The trouble is where it lives: a package-private static on an unrelated test class that both LivePushTest and AfterSaleTest lean on.

AppRunner already holds the shared plumbing: dialog(), tap, waitFor, showsText and follow. So sheetShows belongs there, beside dialog(). I'll move it across with exactly the same null, isShowing and text checks, then delete it from OrderTest. OrderTest's own callers switch to AppRunner.sheetShows. I'll remove its body but probably leave the old doc comment, which then sits over root(). I won't keep a forwarding copy in OrderTest, because the point is to drop the dependency, not hide it.

The same tidy-up covers two other repeated patterns. The popup lookup through ShadowApplication and getLatestPopupWindow().getContentView() becomes AppRunner.popup(). The upload check becomes AppRunner.uploaded(url), which takes the full URL and does the substring after the last '/' itself before asking Store.upload. It returns a boolean, so callers use assertTrue instead of assertNotNull. With that done, several imports go dead: assertNotNull, Shadow and ShadowApplication. Store may still be needed where it is used elsewhere, and I should check that before dropping it.

Edge cases carry over unchanged. With no dialog yet, sheetShows returns false and waitFor keeps polling until its timeout. A dialog that was dismissed but is still the latest one also gives false. That matters in pickPicture, where ShadowDialog.getLatestDialog() is read again straight afterwards for the uploading dialog. No behaviour should move, so the check is simply that LivePushTest, AfterSaleTest, OrderTest, MyAreaTest, FishMapTest and PublishTest compile and pass as before, with nothing still referring to OrderTest.sheetShows.